The HTTP client logs every request and response in full, bodies included, in every build, release builds too. That leaks user data and tokens into device logs and adds overhead. Full logging should stay for debug builds, and release builds should log no traffic.

Inside ApiClient, where the Gson instance and the HttpLoggingInterceptor are built, the interceptor's level is hard-coded to BODY. That means headers and payloads are written to logcat no matter how the app is built. The Context passed in is already used, so I can read the build's debuggability at runtime by checking the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I then choose BODY when the bit is set and NONE when it isn't.

I could use the generated BuildConfig.DEBUG instead. But this class lives in a webservice package that may be a library module, and a library's BuildConfig reflects its own build type, not the app's. The application flag follows whatever the installed APK is. Setting the level to NONE keeps the interceptor in the chain, so nothing else in the client setup needs to change. I still need to check that the context passed here is never null. A test should assert the chosen level for both flag states.